After a resident resets their password from the "mine" info screen, the open-door tab on the same fresh install should keep working. It should list the resident's doors and open one when tapped, using the new password. Today the reset test checks only that the server stores the new password. Nothing shows that door opening still works afterwards, so a stale credential sent by the door tab would go unnoticed. The test should cover the whole flow for the resident 13800000001, from reset through a successful unlock.

The current test signs in as 13800000002, opens MineInfoActivity, clicks pwd_rl, and fills in ResetPasswordActivity. It waits for the activity to finish, expects the "密码设置成功" toast, and checks that the members record for that phone now holds "abc987". It never looks at what happens after the reset. The door tab probably sends a stored password with its requests, and if that value is not refreshed after a reset, the door list or the unlock call would fail. The test would not catch that.

I am switching the resident to 13800000001. That account is probably the one the test server links to doors, and the expected list has 6 entries. After the reset I will set up MainActivity, click open_door_ll, and wait until the open_door_rv adapter reports 6 items. A RecyclerView under Robolectric has no bound view holders until it is measured and laid out. So I measure it at an exact 1080 by 4000 and lay it out the same way. Then findViewHolderForAdapterPosition(1) returns a holder, and I click its unlock_ll. The test passes when the latest toast reads "南大门已开门". Position 1 is probably 南大门 in the server's door data; I still need to check that. I rename the test to passwordIsResetFromMineInfoAndOpensDoors so the name matches what it now covers.

Phone 13800000001 is probably signed in by other tests as well. Each test should start from a fresh install and server state, but I should confirm that the password change does not leak into them. The app-side credential handling may also need fixing if this fails.